When several push messages arrive, each one should appear as its own notification with its own tap action. Today the service can be torn down and recreated between messages, its counter restarts, and later notifications replace earlier ones and reuse the same tap intent.

In FirebaseMessagingService, `notificationId` is an instance field that starts at 1. It is both the notification id and the suffix of the tap intent's action. The system can destroy and recreate a messaging service between messages. When that happens, each new instance starts again from 1. The next notification then overwrites the one already in the tray, and its PendingIntent probably matches the earlier one, so the old tap action is reused. I could derive the id from the message or from the clock instead. The simplest fix that keeps the documented sequence is to make the field static. That shares one counter across every instance in the process, so the first two posts still use 1 and 2, and wrapping past Integer.MAX_VALUE to a negative id stays acceptable. The Javadoc has to say the counter is per process, not per instance.

The counter still resets when the process dies. That seems acceptable, because the posted notifications usually go away in that case too. I still need to check whether `onMessageReceived` can run on more than one thread at once. If it can, an unsynchronized increment could hand out the same id twice. A test should create two separate service instances, post once through each, and assert the ids differ and increase by one. Because the field now keeps its value between tests, the test has to reset it or compare relative values.